The user-program event collector has fallen out of step with the base fragment API that the rest of the app now uses. It still reads the fragment's view binding as a field, opens the dialog result through the old dialog helper, and passes the old callback class for social sign-in. So it no longer lines up with the surrounding screens, which have already moved over. I want it brought in line so it builds against the current base fragment and social-auth code. Scrolling, progress display, dialog navigation, back navigation and Google/Facebook/Apple sign-in must all behave exactly as they do now.

The collector is a coroutine that takes events for the program screen and dispatches on their type. For a ScrollEvent it sets the target position on the lazily created SmoothScroller, then takes the fragment's binding. It null-checks the binding with m_2.k, casts it to ProgressListBinding and starts a scroll only if the recycler view has a layout manager. A ProgressEvent updates the progress view and the percentage text, and it fetches the binding twice along the way. A ShowDialogEvent goes through BaseFragment.showDialog. A SocialLoginEvent switches on the AuthType ordinal and calls authenticate with an AuthResultCallback and a ProgramLoadingAction, both built with the same index.

The mismatch comes from the base fragment and its neighbours. Other classes in the project, such as the login click listener and the scroll listener, now call getBinding() instead of reading a binding field. The login click listener also navigates through BaseFragment.navigateWithDirections, and the social client's result handler now goes by TokenSubmitHandler. This collector still uses the old forms, so I switch it to the same three names. I could cache the binding once per event instead of calling the accessor each time. I keep the existing shape, though: every fetch followed by its m_2.k check. That keeps this step a pure API alignment, and the null check still guards each use.

Nothing about control flow should move. When there is no layout manager, the position is still stored and no scroll is started. The ordinal branches keep their order, with 0 for GOOGLE, 1 for FACEBOOK and 2 for APPLE. That still ties behaviour to AuthType's declaration order, which the existing comment warns about. In every branch the handler index has to match the ProgramLoadingAction index, so the fragment can tell which provider returned. The dialog event still passes its result object unchanged. navigateWithDirections probably takes the same directions type that showDialog took, but I still need to confirm that the result type fits its signature. ProgramLoadingAction stays as it is. Any other collectors or listeners that still read binding as a field or call showDialog need a look too.

A test should pin down several things. A ScrollEvent sets the scroller's target position whether or not a layout manager exists. A ProgressEvent sets the progress with animation and a 30L duration, and writes the percentage text. A ShowDialogEvent navigates with exactly the event's result. Each AuthType reaches authenticate with the matching provider, and the handler and action carry the same index.